The helper in WebDoc that URL-encodes query values wraps the call in a try/catch for an encoding exception that cannot occur for UTF-8. If the catch ever ran, it would quietly return the raw value unencoded. The encoding should simply always be UTF-8, without this dead error path.

Right now encodeQueryValue passes the charset to URLEncoder.encode as the string "UTF-8", so the compiler makes me handle UnsupportedEncodingException. The catch returns String.valueOf(value) unencoded, which would put raw characters into a query string. UTF-8 is always available, so that branch is unreachable noise, but it also looks like a real fallback to anyone reading it. The fix is to pass StandardCharsets.UTF_8 to the Charset overload of URLEncoder.encode, which throws no checked exception. Then the try/catch can go, along with the UnsupportedEncodingException import. This needs Java 10 or later, so the project's target level still needs a check.

The String.valueOf wrapping stays, so a null value still encodes to the literal "null" as before. Output should be byte-for-byte the same. A test should pin down that spaces become "+", that reserved characters such as "&" and "=" get percent-escaped, and that non-ASCII text comes out as UTF-8 percent sequences.